The assembly resource loader sends its component requests, both by lock id and by class id, to a server address written directly into the code. It should instead use the server address the app is configured with, so these requests follow that setting and go wherever the rest of the content traffic goes.

In AssemblyResourceLoader, two download tasks build their URLs from a literal host prefix. One is ComponentGetByLockId.json, keyed on the resource id with a fixed page of 12. The other is ComponentGetByClassId.json, keyed on the class id with a caller-chosen pageNum and numPerPage. Because of that literal, these requests ignore whatever server the app is configured for. ConvertUtils already provides getServer(context), so the fix is to prepend its result in both places and keep each path and query string exactly as it is. Both methods already have a context in scope. I will not add a new constant, because that would just be a second literal that can drift from the setting.

One edge case is whether getServer returns a trailing slash. The paths begin with "/", so I still need to check its format to avoid a double slash. A test should confirm that both URLs start with the configured server and that their query parameters are unchanged.